The edit-route fragment's injection base class is hard to read and partly misleading. Its injection entry point is named getViewModel even though it fetches no view model, and the component accessor, state check and context-fix check use short, unclear names (B, y_2.b, nb.a_2.a). It also refers to the context wrapper by a class name containing a dollar sign. The injector method name repeats its own type. I want this class and its preferences sibling to read as ordinary Hilt fragment code, with names that say what they do, so the attach and injection flow can be checked and maintained without guesswork.

Right now the fragment builds a context wrapper on first attach. Both onAttach overloads then call a method named getViewModel. That method flips the injected flag and casts the result of B() to EditRouteFragmentInjector to inject the fragment. The deprecated Activity overload calls super.onAttach and then checks through y_2.b that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater with a fresh wrapper bound to this fragment. The behaviour is sound, but the names hide it. Nothing about getViewModel suggests injection, and B, y_2.b and nb.a_2.a tell a reader nothing. The class doc even repeats the wrong name.

My plan is to rename everything to match its job and to use the library's own spellings. The guarded injection method becomes inject. The accessor becomes generatedComponent. The state check goes through AppUtils.checkState. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper type is referred to as the nested ViewComponentManager.FragmentContextWrapper. I could keep constructing the wrapper directly by its nested name. Instead I'll create it through FragmentComponentManager.createContextWrapper, which the code already depends on, so creation goes through one factory. In initContextWrapper the field is typed as the nested wrapper, so I cast the factory result there. That cast assumes the factory returns that wrapper type, which is worth confirming once. The inflater path needs no cast. I'll also shorten the injector method to injectEditRoute and update the interface to match.

Both inject and generatedComponent are overrides here, so whatever declares them has to be renamed too. That is probably a base class or interface elsewhere, and it still needs a look. The preferences fragment follows the same pattern and gets the same treatment. It also implements GeneratedComponentManager<Object> in place of sb.b and uses DefaultViewModelFactories.getFragmentFactory for its default factory. Any other implementers of EditRouteFragmentInjector, presumably the generated component, must switch to the new method name or the build will fail.

The edge cases should stay exactly as they are. During one attach both onAttach overloads run, and the injected flag must still limit injection to a single call. The activity check must still pass when no wrapper exists yet or the activity matches, and throw with the same message otherwise. initContextWrapper must still run only while the field is null, so a second attach reuses the existing wrapper. contextReady is still computed from super.getContext() at that same point.

A test should attach the fragment and confirm that injectEditRoute is invoked exactly once even though both overloads fire. It should confirm that re-attaching to a different activity throws the "onAttach called multiple times with different Context!" error. It should also check that the inflater returned from onGetLayoutInflater carries a wrapper whose fragment is this one, so inflated views resolve against the right component.